The rule that inserts combiners into map/reduce plans is hard to read and review. Its locals, parameters and fields have throwaway names such as expr2, e1–e4, e9, ll, cl, v1–v3, vn, v_k, v_v, op2, f0, sum2 and lv. These names say nothing about what the values are: the grouping key, a partial aggregate, the rebuilt reduce variables, the combiner's variables, or the sum and count behind an average. I want these names to say what each value is, so the rewrite logic can be followed and changed safely. The generated plans must stay exactly the same.

This rule finds the aggregate calls in a map/reduce expression's reduce function. It searches breadth-first, with findAggregateExpr testing each node. It then rewrites the map clause so that it emits a key and a tuple of partial aggregates. It rebuilds the reduce clause over fresh key and value variables through a Substitution. Finally it builds a combine clause that merges the partials. The logic is fine. The trouble is that almost every intermediate is named by position: expr2, e1, e2, e3, ll, v1, v2, v3, vn, v_k, v_v. In the reduce rebuild you have to trace which of v1, v2 and v3 is old and which is new before sub.put(v3, v1) and sub.put(v2, vn) make sense.

I will rename by role. The search node becomes candidate. In the map clause, e1 is the grouping key read from field 0, so it becomes keyExpr. e2 is the value tuple from field 1, so valueExpr. e3 is the field picked out of it at the aggregate's index, so fieldExpr. ll collects the per-aggregate partial expressions, so partials. In the reduce rebuild the four variables become newKey, oldValue, oldKey and newValue. The substitution then reads as old mapped to new. The combiner's copies become combineKey and combineValue, its list becomes combined, and the key reference becomes keyRef.

In the rewriters, op2 is the operator that merges partial results, so mergeOp. In CommonRewriter, e4 is the merged aggregate that replaces the original, so merged. The forInVarGetField parameter is a sequence of tuples, whichever variable is passed in, so tuples. Its e1 becomes field. AvgRewriter needs the most care. It reads field fieldIndex + 1, which holds the partial counts, and sums them. The local that held that sum was called sum, which misleads the reader: it is the total count. So I name the mapped fields countFields, the summed result count, and the let variable countVar. The field at fieldIndex is the partial sums, so sumFields and total. The division becomes average. Renaming by position would not fix this. These names are the point of the exercise.

I am keeping this a pure rename, with no restructuring. The interface method signatures of AggregateRewriter keep their types and order, and only parameter names change, so implementers are not affected. Every constructor call, the order of list appends, the '\0', '\r' and '\u0001' name characters, and the field indices stay as they are. Combiner field positions depend on l.size() at the moment of each append, so the order of appends must not move. I also need to check that no new name clashes with a local already in the enclosing method, such as expr, tuple, rc, p, context or loc. keyRef and the others are chosen to avoid those.

The join translation rule has the same problem on a smaller scale: clause1 and clause2 are the left and right map clauses, and mapX and vt are the per-branch map and its variable. I will give those role names too, so the two rules read consistently.

No new test logic should be needed. What matters is that the existing combiner and join compilation tests still produce identical plans. Those checks should cover a query mixing avg with another aggregate, which pins the sum/count field positions, and a query with several aggregates in one reduce function, which pins the order of partials and combined fields. If any plan output differs after the rename, I have changed more than names.